When the mail server processor acts on incoming mail, it handles custom emails through the regular send and "is due" paths, and it treats the body's header content as a set of object ids. Mail sent in reaction to an incoming message should be a triggered send. A resource or project should qualify when it matches the email's filters. Each recipient's copy should be built from header keys that are parsed once, not parsed again for every copy.

Right now the processor loops over the field data providers and calls sDef.send for each one. Per resource and per project, it gates sendHtmlEmailWithMail on isDueForResource and isDueForProject. For the email body it calls Header.collectObjectIds and then Header.buildDocument. Every one of these calls happens inside processing of an incoming message, so it is a triggered context. I expect the "due" checks mix schedule logic into what should be a plain filter test, but I still need to check CustomEmail to confirm that. EmailItem now describes its cached set as the body's header keys parsed for sending, kept so each recipient's copy can be built without parsing again. The Header calls should reflect that two-step split: parseDocument fills the set, and substituteDocument builds the copy from e.getObjectIds().

I am keeping the structure of the loops and the status/reply accumulation as it is, and only pointing the calls at the triggered, filter-only and parse/substitute entry points. Reshaping the loops would be the alternative, but nothing requires it. The TreeSet collection still happens only when the existing condition involving toolHeaders holds, so the path where the keys are already set is unchanged. Other callers of the old names still need a look. A test should confirm three things. A resource or project that matches the filters gets mail even when it would not be "due". Each provider in fdpList goes through the triggered send. A message with several recipients parses the body once and substitutes per copy.